The shared test runner can launch activities, click a visible text and read what an activity shows. That is not enough to script the social and video sections. Tapping a list row's text does nothing when the row has no click listener of its own, and rows scrolled out of view cannot be reached at all. Tests also cannot read or answer the app's dialogs (such as the "登录成功" notice with its "知道了" button) or its toasts. They cannot read one page among the fragments stacked in the home activity, or wait for background work when no new activity starts.

The runner has a private `find` that walks the visible view tree for a text and a recursive `read` that collects the visible texts of a view and its children. The method just above the new code returns true after acting on a found view, and it is probably the existing click helper. The public text reader takes an activity. Everything therefore works on an activity's decor view, and a click goes to exactly the view that holds the text. That fails for list rows. In a list, the `TextView` carrying the label usually has no listener, and the list dispatches the item click itself. A finger tap lands on the row, so the test helper should behave the same way.

I will add a tap that starts at the found view and climbs parents while the current view has no click listener. If the parent is an `AbsListView`, it asks the list for the position via `getPositionForView` and calls `performItemClick` with that position and the item id. Otherwise, when it reaches a view with a listener, it calls `performClick`. After either, it idles the main looper so the handlers' posted work runs before the test looks again.

Under Robolectric, a list may not have inflated rows for items below the visible area, so `find` returns nothing for them. For that case I walk the visible tree looking for `AbsListView`s. I ask each list's adapter to build every row with `getView(i, null, list)` and search that fresh row for the text. If a view inside the row has a listener, I click it. Otherwise I fire the item click for index i. The adapter binds its own listeners when it builds a row, so a row made this way behaves like a displayed one. Invisible subtrees are skipped, as in `find`.

Dialogs and toasts live outside the activity window. I read the dialog on top through `ShadowDialog.getLatestDialog`, but only when it is still showing, so a dismissed one reads as empty and cannot be clicked. The dialog click reuses `find` on its decor view. For toasts, the app sets its own layout on some of them. When a toast has a view, I join that view's texts; otherwise I fall back to `ShadowToast.getTextOfLatestToast`. I will also add a reader that takes a single view, so a test can read the fragment on top of the home activity rather than the whole stack of pages underneath it.

The home activity swaps fragments without starting activities, so the follow-style waits are probably the wrong tool. I will add a wait that loops until a condition holds or a wall-clock limit passes. Each round advances the main looper by 100 ms and sleeps 50 ms of real time, so network threads can deliver results to the looper. An interrupt ends the wait with false. The whole project needs a look for other callers that could use these helpers instead of their own copies.

The new social and video tests exercise all of this. The social test logs in, waits for "登录成功" in the dialog, dismisses it with "知道了", then waits until the index fragment shows users. Tests should pin down several behaviours: a tap on a row label with no listener reaches the list's item click at the right position; a row outside the visible area can still be tapped; a dismissed dialog reads as empty; a custom-layout toast yields its text; and the wait returns false when its limit passes.